The speech SDK can only reach the production speech service over TLS on port 443. That makes it impossible to run the engine against a local test server that speaks plain gRPC. When a local server setting is given, the gRPC channel should connect to that local speech server in plaintext instead.

A second problem needs fixing at the same time. Once an engine finishes and shuts the shared channel down, the next engine gets that dead channel back whenever the headers have not changed. A shut-down channel should be replaced.

Today `ChannelManager.getChannel` rebuilds the channel only when a header differs (app id, token, uuid, user id, record field, record mode) or when none exists yet. It always builds it with `OkHttpChannelBuilder.forAddress(getApiHost(), 443)`, overriding the authority, setting an SSL socket factory and using `NegotiationType.TLS`.

The engine's cleanup shuts down the stub's channel when it stops, if that channel is not already shut down. The cache check never looks at shutdown state, so a second session with identical headers would be handed a dead channel. Adding `!channel.isShutdown()` to the reuse condition fixes that with minimal change. Forcing `resetChannel` everywhere would be the other option, but it would throw away reuse.

For the local server, `AppConstant.ServerHost.getStandInUrl()` gives an "http://host:port" address derived from the single server setting, or null when it is unset. I parse it with `URI` and build `forAddress(host, port).usePlaintext()`. Otherwise I keep the existing TLS builder chain unchanged. Both branches then share the `HeaderClientInterceptor` and `build()`, so the headers are sent the same way in either case. I wrap the conditional in parentheses so the interceptor applies to whichever builder is chosen.

The token and resolve tasks read the same setting elsewhere, so all traffic points at one local host.

Tests should pin four things:
- With the setting unset, the channel targets the API host on 443 over TLS.
- With it set, the channel goes plaintext to the derived host and port.
- A channel that has been shut down is rebuilt even when the headers are identical.
- An unchanged, live channel is still reused.